The desktop session storage encrypts the saved session token with a key built only from the username and the hardware ID. Both values can be looked up by other software or users on the same machine, so the stored token depends on nothing that is private to this install. I want part of the key to be a random value made once per install and kept beside the session file, readable and writable by the owner only. Deleting that value should make the saved token unreadable, so the user simply signs in again. Tokens saved before this change will no longer load, and that is acceptable.

Today `DesktopTokenStorage` derives `secretKey` lazily by hashing the string "SynoRo-", the `user.name` property and `getHardwareId()` with SHA-256, and uses the result as an AES key for `session.enc`. When the hardware ID lookup fails, `getHardwareId` returns a fixed fallback, so the key then rests on the username alone. Nothing in the key input is specific to this install. I'll add a third input: a 32-byte value from `SecureRandom`, Base64-encoded, made on first use and kept in a file named `session.key` in `appDataDir()`. It is appended to the raw string before hashing, so the SHA-256 step and the AES key length stay the same.

The new `getLocalSecret` creates the file if it is missing and restricts its permissions before writing anything into it. The order matters. `setReadable(false, false)` and `setWritable(false, false)` clear access for everyone, and the `true, true` calls then grant it back to the owner only. That way the random bytes are never written into a file others could open. Later calls just read the file back.

Tokens written under the old key will fail to decrypt, and the existing comment already says `getToken` returns null in that case. Users will simply be asked to log in again. Deleting `session.key` leads to the same result, since a new secret gets made on the next use. I should check that `appDataDir()` exists before `createNewFile` runs, because the secret may now be made before `session.enc` is ever written. I also need to update the class doc and the fallback comment in `getHardwareId` to say the key now depends on the username and the secret. The test should assert that the secret file's POSIX permissions are exactly owner read and owner write. It should then delete the file and check that a fresh `DesktopTokenStorage().getToken()` returns null. The POSIX check probably only makes sense on macOS, not Windows.